The wake-lock helper fetches the power manager through the app's own system-services helper. Nothing else it needs comes from there. The goal is for it to get the power service straight from the platform, with the wake-lock behaviour left as it is now.

WakeLockUtils currently imports app.util.SystemServices only for one call. It uses SystemServices.powerService on the application context and casts the result to PowerManager. That tie to an app utility class is the only reason the import exists. Other helpers in the project probably already call getSystemService directly, as the new ViewTask does for the input method service. Calling applicationContext.getSystemService(Context.POWER_SERVICE) gives the same PowerManager without the indirection. I keep the cast because the untyped overload returns Object. The typed class-based overload would also work, but staying with the service-name constant matches the neighbouring code.

The rest stays as it is. The lock is only taken from API 23 up, and below that null is returned. It still has type 1, the "Zipora:ArcService" tag and the one-hour acquire timeout. Callers such as ExtractionFinisher only need releaseWakeLock to keep working. I should still check for other users of SystemServices before deciding whether that class stays. A test should confirm that on API 23 and above a held lock with that tag comes back, and that below API 23 the result is null.